The MediaLibrary methods getTrackUri and getAlbumUri return album-art URIs, not track or album URIs. Their names mislead callers into thinking they get the audio file or album entry. Rename them so the names say they return art, and update every caller.

In MediaLibrary, getTrackUri looks up a NetworkTrack by id and throws NotFoundException if there is none. Its Javadoc already says it returns the album-art URI for the track's album, not the audio file's URI. getAlbumUri does the same for an album, and its comment says the returned art URI ends with the album ID. So the behaviour is right and only the names are wrong. TrackArtCommandHandler, AlbumArtCommandHandler and ArtistArtCommandHandler all query the content resolver with the result and read the file path from it, which shows the callers already treat these as art URIs.

I'm renaming them to getTrackArtUri and getAlbumArtUri. The bodies and the thrown exceptions stay the same. I'm not adding deprecated aliases, because the callers are these handlers and I update all three. A search for other references to the old names still needs to be done. Nothing changes at runtime, so the thing to check is that everything compiles and the existing art-endpoint tests still pass, including the 404 paths.